The donation cart does not actually take a payment. Tapping donate places the order and then polls its status, but no payment method is ever passed along or charged, and "change payment" opens nothing. Pages that offer no donation options also keep the button disabled forever. Donors need to pick a payment method on the payments SDK's options page and have the placed order paid with it, including any extra SDK page such as a bank or UPI step. A failed or abandoned payment should show as a failure rather than being reported as a placed donation.

Right now the donate tap in the cart view model marks the payment as in progress, calls fetchPaymentStatus with a copy of formValues, and goes straight to requestPaymentStatus once the order id comes back with status "success". Nothing between those two calls touches the payments SDK, and no method id, method type or amount goes into the place-order params. onChangePaymentClicked only calls paymentHelper.onPaymentMethodChange(). handleActivityResult only reads a serialized PaymentInstrument from the intent extras, and nothing in this class ever opens the page that would send that result. So the method row is decorative and the order is never paid. Separately, updateDonateButtonState requires some ZDonationOptionsData row to be selected, which can never hold on a page that has no option rows.

For the button, I relax the check so that it passes when there are no option rows at all, and otherwise requires one to be selected. The citizenship checkbox rule stays as it is.

For picking a method, I create a PaymentKitHelper lazily the first time the options page is opened. I build it from the helper's paymentSdkData (service type, falling back to getServiceType(), and country id) and launch its getPaymentIntent through startActivityForResult under the existing method-picker request code. The request gets amount, phone, additional params, the online payments flag and the business features. When that result comes back, I try the kit's extractPaymentInstrumentResult first and keep the old serializable-extra read as a fallback, so any existing caller still works. If donate is tapped with no instrument picked, the tap opens the options page instead of placing an order; "proceed to pay" is the natural meaning there. When an instrument is present, its method type, method id and the SDK amount go into the place-order params.

After a successful place, I pay the order through the kit's startOrderPayment, using the order id and the placed paymentHash, and wrap the listener in suspendCancellableCoroutine so the launch block reads linearly. I considered a callback chain instead, but it would scatter the failure handling that now sits in one place. A pending result that carries an intent means the SDK needs another page. I store the resume callback, hand the intent to paymentHelper.onPaymentSdkIntent under a new request code, and handleActivityResult resumes with unknown on RESULT_OK and failed otherwise. Unknown is deliberate: the status poll that follows is the real authority. Only an explicit failed result goes to onPaymentFailure with the SDK's failure message.

Edge cases matter here. The resume lambda checks isActive, so a cancelled scope or a double callback cannot resume twice. I clear the stored callback before invoking it so a stray second result is ignored. If there is no kit, no context, or an empty hash, the payment step returns null and the flow falls through to the status poll as before; I am not sure that fallback is right for every page, so it should be revisited. I still need to check that the helper, when cast to BasePaymentHelperImpl, really exposes context and paymentSdkData, and that onPaymentSdkIntent exists on the helper. The generic cart is gaining a similar SDK-backed pay button alongside this, so the two flows should stay consistent.

Tests should cover several things. A donate tap with no method opens the SDK options page. A picked instrument comes back through handleActivityResult and refreshes the button. The place request carries payment_method_type, payment_method_id and amount. A pending SDK result opens its page and resumes on the activity result. A cancelled page ends in the failure state. A page with no donation option rows has an enabled button once the checkbox is ticked.